Throughout the app's activities and dialog setup code, each view lookup is written with an explicit cast to its widget type, for example a Button, TextView, ImageView, RadioGroup or the custom NoScrollViewPager. These casts make the code noisy and draw redundant-cast warnings from the IDE and lint, which bury warnings that actually matter. The wanted outcome is view lookups without the casts, relying on the return type being inferred from the assigned variable. Behaviour must not change: every dialog, pager, radio group and lead image has to look and act exactly as it does now.

Right now HomeActivity casts every lookup except the two divider views. In the message dialog it casts the confirm and cancel buttons and the tv_panduan text, and it hides the cancel button and its divider. The meeting dialog does the same for its title, which it sets to "会议打卡通知", and for its buttons. Initialization casts the three lead ImageViews, the NoScrollViewPager and the RadioGroup. With current support libraries findViewById is generic and infers its result from the target type, so these casts do nothing and only add lint noise.

The fix is to drop the casts and assign the lookup straight to the typed local or field. I am doing this across the related activities as well, including BrowserActivity, AuthActivity, AuthFilesActivity, CaseImgActivity, AuthFilesFailActivity and CaseHomeActivity, and probably others, so the style is the same everywhere. Where a project helper such as findTypedView is used, I am relying on it being generic too; I still need to confirm that before removing those casts. The other option, suppressing the warning, would leave the clutter in place, so I am not doing that.

There are edge cases. Inference only works when the call has a typed target. The contentText lookup in the meeting dialog is split across two lines, and I am leaving its cast in place for now. Any casts on expressions passed inline, like the one in BrowserActivity that calls setText directly on the lookup, have to stay, because there the compiler has nothing to infer from. The same applies to casts on things that are not lookups, such as getParent. The runtime types do not change, so a wrong layout id still fails with a ClassCastException, only now at the assignment, which is where it happened before too. The compile SDK or support library has to offer the generic signature. The build configuration probably already does, but it needs a check.

This is a pure refactor, so a test should confirm that the project compiles and that the screens behave as before. The message and meeting dialogs should show only the confirm button, the meeting title should show its text, the lead images should respond to clicks, and the pager should keep its offscreen limit of 4 with radio-group tab switching intact.